The bill-payment biller selection screen still relies on a duplicate general utility class alongside the project's main one. It also logs its analytics through a tracker that lives outside the app's own analytics package. Other screens, such as the forex transaction history list and the UPI account rows, are being moved onto the single shared utilities in the same pass. This screen should do the same, so that helpers and event logging come from one place. Nothing the user sees should change, and the "BP_Provider_Added" event should keep its values.

Today the biller selection controller uses AppUtils2 for three jobs. It reads localized strings from the binding for the search hint and for the title, which switches between the search results and all providers labels. It also checks whether the suggested biller list is empty. In addition, it calls AnalyticsTracker from the top-level analytics package to send "BP_Provider_Added" when a biller is tapped. The tracking helper, BillPaymentTracking, already lives under app.analytics, so the provider event is the odd one out. The same split between AppUtils and AppUtils2 appears in other adapters and view holders, and one of those already imports both.

The need is consolidation, not a bug fix. Having two utility classes with overlapping helpers, and two homes for analytics, makes it unclear which one to use. The fix is to point this file at AppUtils and at the event logger in app.analytics, and to keep every call the same. The method names getStringFromBinding, isEmptyList and logEventValues4 stay as they are. So do the arguments: the category constant, the event name, the biller name, the added-source label derived from searching, and the details singleton's billerName. I could wrap these calls behind a screen-local helper or keep AppUtils2 as a forwarding shim. But the other files in this pass switch call sites directly, and doing the same keeps everything uniform.

Behaviour that must not drift is easy to name. The text watcher still treats any non-zero raw length as searching, so a query of only spaces flips the title and swaps the search icon for the clear icon. The empty-list check still decides whether the search bar root is shown in initComponent. The adapter is still only created when a list was supplied. All of these depend on AppUtils having the same semantics as AppUtils2 for getStringFromBinding and isEmptyList. I probably need to confirm that AppUtils treats a null list as empty exactly as before.

Other call sites need to move together: the transaction history adapter, the account view holder, and anything else still importing AppUtils2 or the old tracker. Once nothing references them, the old classes can go. The account view holder will end up with AppUtils imported twice, which is worth tidying. Any remaining references to the old analytics package still need a search.

A test should cover three things. First, tapping a suggested biller logs "BP_Provider_Added" with the same values, both while searching and while not searching. Second, typing and clearing text toggles the title between the two labels and switches the icons. Third, opening the screen with an empty or null list shows the search bar.